The alternative-weather rows on the car map display read their place names, temperatures and condition codes from static fields with meaningless names like lastTitleT, speedLimitU and colorIndexL. This makes it hard to tell which value belongs to which direction or what each field holds. The fields should carry names that say what they mean, so the weather display code can be read and maintained without tracing each one.

fillAlternativeLabels builds three parallel arrays of four entries: names from lastTitleT, lastSubtitleV, lastTextX and lastLabelZ; temperatures from speedLimitU, speedLimitW, speedLimitY and counterC; condition codes from colorIndexL, speedLimitN, speedLimitO and speedLimitP. It then fills the rows in that order. The names hide that the entries are the current location followed by points to the north-west, north-east and south. The timer in the other code already computes those three destination points at bearings 290, 50 and 170, and the surrounding code is getting directional names as well. So I rename the fields to currentCity/northWestCity/northEastCity/southCity, the matching …Temp fields and the …Condition fields, and keep the array order exactly as it is. The loop indexes rows by position, and this is a rename, not a reorder.

These are public statics on DigitalMainActivity, so every writer and reader has to move to the new names together. That probably includes the weather timer that fills them. I still need to search for any remaining uses. One trap is that names like speedLimitN or colorIndexL look like speed or color state, and a careless rename could miss or catch unrelated fields. A test should check that each row index still shows the same city, temperature and icon as before, and that a null or blank name still shows dashes.